The coupon catalog list in merge-order mode has two display bugs. When the filter row is shown at the top, each merge-order cell binds the wrong catalog entry, shifted by one. Separately, the raw price text sometimes appears struck through on items that have no discount, and setting the strikethrough drops the text's other paint flags. Each cell should show its own catalog and strike the raw price only when that catalog is discounted.

In onBindViewHolder, the VIEW_TYPE_MERGE_ORDER branch passes the adapter position straight to mBucketedList.getItem, and the comment says there is no offset. When the filter row is present it takes a slot ahead of the items, so every merge-order row reads the item one past the one it should. I take one off the position when hasFilterData() is true. That matches how the filter row sits in the list. I still need to check that other view types and getItemCount apply the same offset, so the last row cannot index past the end.

The strikethrough bug comes from view recycling. The bind code calls setFlags(STRIKE_THRU_TEXT_FLAG) only when catalog.hasDiscount is true. That replaces all flags, including anti-alias and any other flags set on the text. It also never clears the strike, so a recycled view keeps it. I read the paint once, OR the flag in when the catalog has a discount, and mask it out with AND-NOT otherwise. This leaves the other flags alone. A test should bind a discounted cell, then rebind the same holder to an undiscounted one and assert the strike flag is gone while the other flags stay. Another test should check the item index with and without filter data.